The captcha test builds its own bridge object and calls its method handler directly, so it never checks that the login page's "geeTest" call actually reaches the app through the common channel the Flutter engine uses. If that registration broke, the test would still pass. The test should call "geeTest" the way the Dart side does, on the real channel of the running app. It should keep its current expectations: a LOGIN and a REGISTER check both succeed with a null result, and a call without a captcha type fails with code 999.

Right now CaptchaTest creates a CommonBridgeImpl itself and calls onMethodCall with a hand-built MethodCall and an anonymous MethodChannel.Result. It collects the outcome into a one-slot array as "success:" plus the result, "error:" plus the code, or "notImplemented", then waits until that slot is filled. This checks the handler's logic in isolation. It says nothing about whether the app, once started through TestApp.main, has that handler attached to the channel the login page talks to. A broken registration, a renamed channel, or a different bridge instance on the cached engine would all go unnoticed.

I want the test to go through the same path Dart does. I'll send "geeTest" on the common bridge's channel of the running app through a TestApp helper, callFromDart, and read back an answer that carries a kind and a value. I'll take the channel name from FlutterCacheManager.COMMON_CHANNEL rather than repeat a string literal, so the test follows the name the engine setup uses. I still need to check that this constant is public and is the one the common bridge registers under. Another option is to keep building the bridge but look up the registered handler by reflection. That would tie the test to internals and still skip the channel itself, so I prefer a helper that dispatches as incoming Dart messages do. It also lets the test drop its io.flutter MethodCall and MethodChannel imports and the CommonBridgeImpl import.

The check helper keeps its old return shape, now as a String instead of an Object array, so the assertions barely change. "success:null" still means a success with a null result. "error:999" still means the missing-captchaType failure. For errors, the answer's value probably carries the code together with the message, joined by a colon. So I take String.valueOf on the value and keep only the part before the first colon, which keeps the assertion pinned to the code and not the message text. A success value is used as it is, so a null result still prints as "null". One edge: the old helper could report "notImplemented". With the new helper that case would come out as whatever kind callFromDart reports for it, and either way it won't match "success:null", so a missing method still fails the test.

Other helpers need to exist or change around this. callFromDart and its Answer type have to be available in TestApp with public kind and value fields. callFromDart has to block until the reply arrives, as the old waitFor loop did. Whatever drives the main looper for platform-channel replies has to work under Robolectric.

The test should still pin down the same things. A LOGIN check with reCAPTCHA v3 turned on, but no service available, reports a "recaptcha" error whose message mentions "no reCAPTCHA service", and it still answers success with null. A REGISTER check uses Geetest alone and adds no second reported failure. The captcha sessions are recorded as LOGIN then REGISTER. A call without captchaType answers error 999. All of this now runs through the real channel.